The activity detail screen crashes when the server returns an activity that has no share URL or no vote object. Such activities are valid and should open normally. When the share URL is missing, sharing should fall back to the default URL. When there is no vote, the vote IDs should simply stay unset.

When the screen fills in its fields from huodongDetail2, it calls getShareUrl().trim() directly, so a null share URL throws. Further down it reads getVote().getVoteId() and getVote().getVoteRaffleId() without a check. The existing comment already says getVote() must be non-null or this throws. Some activities probably come back from the server with those fields missing, and the parsed object leaves them null. I want to guard both spots where they are used, not change the parsing. Filling the object with placeholder values would hide whether the server actually sent a vote at all.

For the share URL, I add a null check before the trim. A null or blank value then leaves the Content at its default, which matches how a blank value is already handled. For the vote, I wrap both id assignments in one null check, so voteId and voteRaffleId keep whatever values they had. Other code that reads those ids probably still needs a look to confirm it copes with them being unset. A test should load detail data with a null share URL and a null vote and check that the screen opens, the share URL stays at its default, and the vote ids are not assigned.